The suspend lambdas take their scope as an unclear local type. SetVisibleSuspendLambda casts to l13, and sibling classes use TaskScope or AppScope. Their invoke casts should use the standard kotlinx.coroutines CoroutineScope, so every lambda agrees on one scope type and works with coroutine builders.

Right now SetVisibleSuspendLambda.invoke casts its first argument to l13 and its second to Continuation2. It passes both to create and then calls invokeSuspend with UnitObject.INSTANCE on the fresh instance. The name l13 says nothing, and sibling lambdas use TaskScope or AppScope for the same role, so the scope type is inconsistent across the codebase. I want all of them to refer to kotlinx.coroutines.CoroutineScope. Where code reads the scope's context, the call becomes getCoroutineContext rather than getContext. In this class only the cast in invoke changes, plus the import.

I'm keeping the wide create signature, not adding typed overloads, because the cast in invoke is the only place the type shows. The create signature still needs a look so that it accepts the new cast. Whatever calls invoke has to pass a real CoroutineScope now, or the cast throws at runtime. A test should run the lambda with a CoroutineScope and check that the state flips to true without suspending.